In the cart adapter, selecting all products makes the selected-ID list share the same object as the full product-ID list. Deselecting an item then also removes it from the product list. Separately, a cart group whose totalPmt is null crashes while rendering. Both need fixing.

Right now theSelectedProductIdList assigns mProductId directly to mSelecterProductId. Its own doc comment says this means any add or remove on either field shows in both. So once "select all" runs, unchecking one product also drops its ID from mProductId. Later selections or re-syncs then work from a corrupted master list. The fix is to build a new ArrayList from mProductId, so the two lists start equal and diverge independently. I update the doc comment to match. Clearing mProductId in place wouldn't help, because the aliasing is the actual problem.

In the group footer, cartG.totalPmt.longValue() is called unguarded, while totalFreight right next to it already gets a null check. I treat a null totalPmt the same as zero, so the preferential text stays hidden. A test should check two things: after select-all, removing an ID from the selected list leaves mProductId unchanged; and a group with null totalPmt binds without throwing and hides that text.